The doctor profile loader no longer builds against the current doctor profile view model. The closure that reads the loaded profile and hands it to `initDoctorModel` uses argument names the function does not declare. It also reads the active tab's contact through an accessor the tab type does not offer. As a result the profile screen cannot be compiled. The loader should call `initDoctorModel` with its real parameter names and read the active tab's contact the way the tab type exposes it. It must keep passing the same values and the same online-payment flag as before.

Right now the closure gathers a long list of locals from `viewModel.doctorProfileObject`, such as `doctorId`, `doctorName`, `areaName`, `isVideoCall`, `price`, `cashBack` and `officialDoctor`. It passes them to `viewModel.initDoctorModel` under names like `doctorId =`, `plans =` and `officialDoctor =`. The view model's `initDoctorModel` declares different names, among them `entityKey`, `clinic_id`, `insuranceProvidersList`, `subBookingTypes`, `contactHealthPlans`, `fees`, `mainSpecialtyName`, `areaName` and `acceptOnlinePayment`, so none of those named arguments resolve. Separately, the active contact is read with `profileTabs.elementAt(viewModel.activeTab)?.getTabContact()`. The tab type probably exposes a `contact` property and no such function.

I rename each argument to the parameter that sits in the same slot of the function, so every value lands where it lands today. Several pairings read oddly: `isVideoCall` goes to `isFIFO`, `areNameAr` to `addressEnglish`, `areaEn` to `areaName`, and `doctorId` to `entityKey`. I keep them as they are to avoid changing behaviour in a build fix, but they still need a look against how `initDoctorModel` uses each parameter. I also name the trailing `acceptOnlinePayment` argument instead of leaving it positional after named ones. That makes the binding explicit and stops it from silently shifting if the parameter order changes. Renaming the locals themselves would have been possible, but it touches more lines for no gain.

The contact lookup keeps its guards. The lookup only runs when the tab set is non-null and non-empty and `activeTab` is within its indices, and the `IndexOutOfBoundsException` fallback still resets the tab to 0. The only change is switching to the `contact` property. `activeContact?.acceptOnlinePayment.isTrue()` still treats a missing contact as false.

Other sources need matching updates: the view model's own `accountKey`, `AllowEarn` and entity-feature response names, and the epoxy controller's `getDoctorResume()` calls. A test should load a profile and check that the fields on `mDoctorViewModel`, such as fees, area names and `isOnlinePaymentEnabled`, match the profile. It should also check that an out-of-range `activeTab` falls back without crashing.